The custom views still call ButterKnife through `ButterKnife.b(this)`. That entry point does not match the library's public binding API, so these views depend on an unclear name. Every inflated view should bind its fields through the standard ButterKnife binding call, so that injected fields are filled reliably after inflation.

In `InfobarIconButtonsView`, `ButterKnife.b(this)` is called in two places. The constructor calls it right after inflating `info_bar_icons_view` into the view. `setInfobarIconsListener` calls it again so the listener goes on the current button instances. The same `b` call appears after inflation in many other views, including `AceToolbar`, `StarRatingBar`, `TrafficView`, `EtaView`, `MainMenu` and `CurrentSpeedView`. The name `b` is unclear and is not the library's documented method. The code should use `ButterKnife.bind(this)` everywhere instead.

I am doing a one-for-one rename at each call site. I am not moving to `findViewById` or changing where binding happens, because many of these views depend on the bind finishing before later code runs. `UtilityBeltView` builds its presenter after it, and `RouteSummaryView`'s setters and `AceRoundedButton`'s progress bar need the bound fields. The rebind in `setInfobarIconsListener` stays, since it exists on purpose. Other callers of `b` still need a look. A test should check that the annotated fields are non-null after construction and that the listener reaches the buttons.